The interactive host can only start the game once per run. When the SDK ends the app and schedules an alarm to launch it again, for example after some settings change, the host leaves a finished screen behind and the flow cannot be followed. There is also no way to ask for a relaunch by hand. I want the host to start the app again when that launch alarm is pending, and to offer a `restart` command. Both should keep the app data (preferences and files) but reset what the process held in memory, so flows that depend on a real cold start can be tried.

Right now `Host.run` registers one `final` `mPrinter` receiver, launches `UnityPlayerActivity` through `Driver`, idles, and then loops over stdin commands. After each command it idles and prints toasts, and nothing more. If the SDK finishes the bottom activity and asks `AlarmManager` to launch the app again, the host never notices. A real device would start a fresh process. Here the loop just keeps talking to a finishing activity.

The underlying problem is that a "restart" inside one Robolectric JVM cannot be a new process. The app data in the Robolectric environment is what I want to keep, so I won't tear the environment down. The process-level state, though, lives in static singletons that survive. Those are the signed-in user in `ToolManager`, the init flag in `ModuleManager`, and the static receiver container in `BaseReceiver`. A restart therefore means three things: close every screen, reset those in-memory singletons, and launch again. Resetting through `ToolManager.getInstance().setUserInfoModel(null)` and `ModuleManager.setInitialized(0)` uses setters that already exist. The receiver container has no public way to clear it.

`TestSupport.forgetReceivers` already clears `BaseReceiver.mContainer` by reflection. Rather than copy that into the host, I'll move the reflection into a static `Driver.forgetReceivers` and have `TestSupport` delegate to it, so both callers share one implementation. `Driver` also needs a `closeAll` that walks its stack from the top down. For each activity it calls `finish()` and then runs the controller through pause, stop and destroy, which is roughly what the end of the process does to the screens.

In `Host`, the launch steps move into a `launch()` method that both startup and restart use. `mPrinter` stops being final and is built fresh on each launch. `restart()` unregisters the old printer first and then forgets all receivers. The old screens' receivers must not keep firing into destroyed activities, and keeping the old printer would print every event twice. The automatic path goes at the end of each loop iteration. If `mDriver.bottom().isFinishing()` is true and the shadow `AlarmManager`'s next scheduled alarm is not null, the host reports that the alarm rang and calls `restart()`. Finishing alone is not enough, because the game can end without asking to come back. An alarm alone is not enough either, because an alarm scheduled for some other reason should not throw the user into a new session while the screen is still up. A `restart` case in `command`, plus a help line, covers the manual path.

There are two edge cases I still need to look at. The first is whether the alarm that triggered a restart stays in the shadow's schedule afterwards. If it does, a later ordinary finish could be taken for another launch request. The second is whether `bottom()` behaves when the stack is empty. That shouldn't happen, since a launch always follows `closeAll`, but other code paths reach that check too. Receivers registered by non-activity code would also be dropped by the blanket clear, and I need to confirm whether the SDK registers any of its own that init then re-adds.

A test should pin down four things. After a restart, saved preferences are still readable. The user from before is gone. Init runs again. Each SDK event prints exactly once. Another test should show that a command which finishes the app and schedules the launch alarm leads to a fresh `UnityPlayerActivity` without the user typing anything. The existing tests that rely on `TestSupport.forgetReceivers` should behave as before.